On the confession wall, opening a confession's comments does not hide the confession list that is actually on screen, so the two pages can overlap. Opening comments should hide the visible list, and going back should return to that same list.

Right now register() builds a fresh ConfessionShowFragment before subscribing to WallEvent, and case 1 passes it to addFragment as the fragment to hide. That instance is never the one displayed. It is a detached object made at subscription time, so hiding it does nothing to the list the user sees. I don't want to create another fragment or keep a field in sync with whichever instance was added. The fragment manager already knows which one is live, so I'll look it up with findFragmentByTag("ConfessionShowFragment") when the event arrives. That also picks up a fragment that was recreated later.

This only works if the confession fragment is added under exactly that tag, so I need to check where it is added. If the lookup returns null, for example on a path that never added the list, addFragment has to tolerate a null hide target. That also needs a look. A test should open comments from both the community wall and the notice wall, assert the confession list is hidden, and press back to confirm the same list with its data shows again.